In ImageSurfaceView, the local variable that holds the formatted device timestamp is named mBMPTime. It uses the member-field "m" prefix and mentions BMP, which misleads readers into thinking it is a field or bitmap-related. Rename it to something clear, keeping behavior identical.

In this block a local string starts empty. When mdVideo.tDeviceTime is nonzero, it is filled by formatting that value, multiplied by 1000 to get milliseconds, as "yyyy-MM-dd HH:mm:ss" in UTC. It is then copied into the field mTime. The local is called mBMPTime. The "m" prefix elsewhere in this class marks fields (mTime, mName, mSVWidth), so the name suggests it is state on the object. The "BMP" part is unclear, since the value is just display text for the time. I'm renaming it to timeText, which says what it holds and reads as a local.

This is a pure rename inside one method. The formatting, the zero-time guard that leaves the string empty, and the assignment to mTime all stay as they are. I only need to make sure every use in the block is renamed and that timeText doesn't shadow anything. No test should change. Existing behavior around mTime, including the empty string when tDeviceTime is 0, should still hold.